ConnectionInfo works out the telephony network type with its own permission and API-level checks, and other SDK code that needs the same value probably repeats that logic. It should come from one place in the SDK, so the permission handling stays consistent and is maintained once.

Today getNetworkTypeF fetches the TelephonyManager from the context. On Android R and above it returns NETWORK_TYPE_UNKNOWN when READ_PHONE_STATE is missing. It also returns UNKNOWN when the manager is null, and otherwise calls tm.getNetworkType(). Only the import lines show that UserAgentUtil exists in the util package. I plan to add a getTelephonyNetworkType(context) there, since this value looks like it belongs with device and user-agent data. Other callers would probably use it too, but that still needs a look. ConnectionInfo would then just delegate, and its Build import goes away.

The new helper has to keep the current behaviour exactly. That means the R-and-above permission gate, the null-manager fallback, and UNKNOWN as the default value. A test should cover three cases on a device at R or above: permission missing gives UNKNOWN, a null TelephonyManager gives UNKNOWN, and with permission granted the result matches what the manager reports. On older API levels the call should go through without a permission check.